Code that launches coroutines in a fragment's or activity's lifecycle scope reaches that scope through many differently named helpers on LifecycleScopes, and some call unclear single-letter methods. The codebase should use one consistent, readable way to get the lifecycle scope and launch work in it, so call sites are easier to follow and maintain.

In this observer, both branches start work the same way. The Result branch always launches a HomeSubscriptionCoroutine, even when the result is null. The NavigationEvent branch launches a HomeNavigationCoroutine only when the event is not null. Both go through LifecycleScopes.lifecycleScopeOf(fragment).launch. Other callers reach the same scope through of, scopeOf, scopeFor, getScope or scope, and some call k or j, which are unclear names. I am settling on one accessor, lifecycleScope. Plain launches go through a static LifecycleScopes.launch(scope, block). The lifecycle-gated calls become launchWhenStarted or launchWhenResumed.

Here I only switch the two calls to LifecycleScopes.launch(LifecycleScopes.lifecycleScope(fragment), ...). I keep the null handling as it is: null results still go through, and null navigation events are still dropped. The old aliases probably have callers in files I haven't looked at yet, so I need to check before removing them. A test should show that a null Result still launches the subscription coroutine and that a null NavigationEvent launches nothing.